Robolectric app tests poll the main looper with a single five-second cap. That is too short for the new player and service tests. Tests also need a way to just let pending work, such as image loads or paging requests, finish before they assert. Callers currently do this by waiting on a condition that never holds, which burns the whole timeout.

Today waitFor in AppTestBase idles the main looper until the condition holds or 5000 ms pass. StartApp and StationListTest call waitFor(() -> false) just to let images and list paging settle. Each such call costs the full five seconds, and the intent ("let things settle") is hidden. The new PlayerTest drives activities, MusicService and notifications, and probably needs more headroom than five seconds before a real condition holds.

I'll add a waitFor overload that takes a duration in milliseconds. The existing one delegates to it with 10000 ms, and I'll update its doc comment to say so. I'll also add settle(), which runs the looper for 1000 ms against a false condition. It's cleaner than callers passing magic durations. The ten seconds only bites on failure, so passing tests stay fast, while settle() caps idle waits at one second. StartApp and StationListTest switch their waitFor(() -> false) calls to settle(). StationListTest's request-count assertions must still hold after the shorter settle.